The ad callbacks in AdManager pass the request id to MCDNativeCallbacks.appHandleSystemEvent as the hex literal 0xFFFFFFFF, and one of them carries a comment explaining that this is -1 as an int. A reader has to know two's-complement wrapping to see that the id means "no request". The value should read plainly as -1 at every call site, so the intent is obvious and no extra comment is needed. Behaviour must not change.

Each MoPub video-ad callback in AdManager builds a JSONObject with a Response name such as mopub_videoad_ready_response, mopub_videoad_appear_response or mopub_videoad_dismissed_response, plus a Type. It then calls MCDNativeCallbacks.appHandleSystemEvent with 0xFFFFFFFF as the first argument, "jni_cmd_response" as the event name, the JSON string, and an empty string. In Java, 0xFFFFFFFF is an int literal whose bit pattern is all ones, so its value is already -1. Nothing is broken here; the problem is only that the hex form hides the meaning, which is why a comment was added at the first site to explain it.

I am writing -1 directly at all four call sites. That is the same int value, so whatever appHandleSystemEvent does with the id on the Java or native side is unaffected, and no other file needs to change. I considered adding a named constant for "no request id", but a plain -1 with a short comment at the first site is enough, and it adds no new surface. I am keeping that first comment in a shorter form. It still says these events are not replies to a numbered request, and that is the part that carries meaning.

There are no edge cases, because the compiled constant is identical. If a test is wanted, it should check that each callback forwards -1 as the request id together with the expected Response and Type in the JSON. I should also search the project for any other place that passes 0xFFFFFFFF to this method and change it the same way for consistency.